Version checks go wrong once a version part reaches two digits. Comparing "1.0.10" with "1.0.9" reports 1.0.10 as the older one, so newer versions get treated as outdated. Versions should order by their dot-separated parts, so that 1.0.9 comes before 1.0.10.

Right now `compareVersion` returns `version1.compareTo(version2) < 0`, a plain lexicographic string comparison. Because '1' sorts before '9', "1.0.10" comes out as less than "1.0.9", and the doc comment even records this. I want to split both strings on dots and walk the parts in parallel. At the first part that differs, a longer part counts as larger; if the lengths match, a string comparison decides. That orders digit runs numerically without calling `Integer.parseInt`, so a huge part or a non-numeric suffix can't throw. The catch is that leading zeros count toward length, so "010" ranks above "9". That's acceptable for the versions we see.

If every shared part is equal, the version with fewer parts is the smaller one, so "1.0" comes before "1.0.0". Equal strings still return false. Both arguments stay non-null. The callers' logic probably doesn't need to change, but they're worth a look. Tests should cover "1.0.9" < "1.0.10", the reverse being false, equal versions, prefix versions, and differing major parts.